The cricket round-detail list shows wrong data after scrolling. When a recycled row is bound to a round with fewer than three darts for a team, the empty dart slots still show the marks and icons from whatever round the row showed before. The score cells also keep the white background and blue text highlight after being rebound to a round that should not be highlighted. Every row should show only its own round: unused dart slots blank, and score cells in their normal style unless the highlight applies. Otherwise players read marks and scores that are not theirs.

This view holder binds a DartsDetailInfo into a row with three mark slots per team. Each slot is a text view and an image view. Binding walks the team's darts list with forEachIndexed and fills the slot for each index 0 to 2. Slots with no dart are never touched. Because RecyclerView reuses holders, a row that once showed three darts and is rebound to a round with one dart keeps the old second and third marks. The score cells have the same problem. When the highlight condition holds, the bind sets a white background and the #526099 text colour on tvVcdsdiSCORE, and may style tvVcdsdiSCORE2 too. There is no else branch, so a later bind that should not be highlighted inherits that styling.

For the dart slots, the simplest fix that stays correct is to blank all six slots at the start of bind, after the type check, and then let the existing loop fill the ones in use. Resetting only the indices beyond the list size would mean more index arithmetic for both teams. Clearing means empty text and a null image drawable. The image slots are probably filled asynchronously by Picasso, so I also cancel any pending request on each image view. Otherwise a slow load from the previous binding could land after the clear and put an old icon back. This reset belongs after the early return for non-DartsDetailInfo data, which leaves other item types untouched, as the existing comment says.

For the score cells I can't hardcode a "normal" colour without duplicating the layout's styling. Instead I capture each cell's textColors and background constantState once, at construction, while they still hold the XML defaults. In a new else branch on the highlight condition I restore them. I create a fresh drawable with newDrawable rather than reusing the same instance, so several rows don't share one mutable drawable. If the layout defines no background, constantState is null and the background is set to null, which matches the inflated state. setTextColor takes the ColorStateList, so any state-dependent colours survive.

A test should bind a row to a three-dart round and then to a one-dart round, and check that slots two and three have empty text and no drawable on both team sides. It should also bind a highlighted round and then a plain one, and check that both score cells return to their original text colours and background. A third case is a late image load: cancelling it should stop it from filling a cleared slot.